The report filter dialog in the documents area finds its layout, buttons, checkboxes and date radio group by hard-coded integer resource IDs rather than by resource name. Any change to the app's resources can reassign those numbers at build time. The dialog would then inflate the wrong layout, crash on a null view, or quietly save the wrong filter flags. I want every lookup and comparison in this dialog to refer to resources by name, so it keeps working as resources change. Behaviour should stay exactly the same. The other dialogs that use the same numbers should be brought in line too.

Today `ReportFilterDialog` uses raw numbers everywhere it touches resources. `onCreateView` inflates 2131558576. `onViewCreated` finds the cancel and confirm buttons, the date `RadioGroup` and about two dozen checkboxes by literals such as 2131362185 and 2131363046. `onCheckedChanged` compares `buttonView.getId()` against 2131362185 to detect the "all reports" box. The confirm handler compares `getCheckedRadioButtonId()` against four literals to set `ViewLogsActivity.dateAll`, `dateToday`, `dateWeek` and `dateMonth`. The restore block at the end calls `dateRadioGroup.check` with those same four literals.

These values are only correct for one particular build of the resource table. The resource compiler assigns IDs, and adding, removing or renaming an ID or layout anywhere in the app can shift them. When that happens, `findViewById` returns null and the next `setOnCheckedChangeListener` call throws. The comparisons fail silently instead: the "all" box stops clearing the others, and no date flag comes out true. Nothing at compile time catches this. That is why I want the generated `R` class instead. I'll import `com.zenmelor.sprintmobile.R` and use `R.layout.report_filter_dialog`, `R.id.filter_reports_all`, `R.id.filter_dates`, the four `R.id.filter_date_*` IDs and so on. The compiler then checks each reference, and the values track whatever the build assigns.

I'm keeping the logic structure as it is. The comparisons are plain `if` chains and `==` tests rather than `switch` statements. Because of that, I don't need to worry about `R.id` values not being constant expressions in some module setups. The crossed group-to-preset wiring, the listener order, and restoring "all" first are all left alone. This is a pure mapping from number to name, and any behaviour change would make the work harder to verify.

The main risk is pairing a number with the wrong name. Each literal has to map to the resource it actually pointed at, not the one its variable name suggests. One example is `talvoBexCheck`, which should probably point at `R.id.filter_gas_rate`. The link between that field name and that ID is unclear, so I'll confirm it against the layout before trusting it. The same number also has to map to the same name everywhere it appears. 2131362185 is both the `reportsAllCheck` lookup and the `onCheckedChanged` comparison. The four date IDs appear in both the confirm handler and the restore block.

The same literals are used outside this class. `DateFilterDialog` in receipts uses the same cancel and confirm buttons, date group and date radio numbers. `PaymentDialog` uses the same cancel and confirm numbers, alongside its own payment views, a warning icon and a string. `ReceiptsFragment` passes raw icon and string IDs to `SmMessageDialog.Builder`. Those files should be converted in the same pass with identical name mappings, so that a shared ID means the same thing everywhere. Other files with raw IDs probably exist too and still need a look.

Afterwards, a test should check that the dialog inflates and that every looked-up view is non-null. It should also check that the date radio matching the first true argument flag gets checked. Confirming should set exactly one of the four `ViewLogsActivity` date flags, matching the checked radio, or none if no radio is checked. Checking "all" should clear the other report boxes and the group boxes. Checking an individual box should clear "all".